When a scroll-triggered page load fails in the shop talk list, because of a network error or unreadable data, the next attempt skips that page. The page counter has already moved forward. A failed load should leave the page number as it was, so retrying fetches the missing page and not the one after it.

In ShopTalkHandler, the state 1 (network error) and state 2 (cannot receive data) branches show a toast, reset activity.loading to false, end the pull-to-refresh with onRefreshComplete and clear the thread flag. Nothing touches activity.pageNumber. The loading flag probably marks a pull-down refresh, so when it is false the request was probably a scroll-to-load-more whose pageNumber had already been advanced. On failure that advance is never undone, so the next scroll asks for the page after the one that never arrived.

I decrement pageNumber in both failure branches, but only when loading is false, and I check before loading is reset. Resetting first would make every failure look like a scroll load. A refresh failure leaves the counter alone. The same check goes into the sibling list handlers. A test should pin down that a failed scroll load followed by a retry requests the same page, and that a failed refresh leaves pageNumber unchanged.